When a web page triggers a jump to search (hqqJumpToSearch) and passes a category id and a brand id, only the keyword reaches the native search screen. The category and brand are lost, so results are not narrowed. The search page should open already filtered by the category and brand the page supplied.

In BrowserActivity's search-jump handler I build a SearchConditionBean with the keyword and page "1" and hand it to NavUtils.gotoSearchActivity with the "category" source. The handler already has catId and brandID in scope, but neither goes into the bean, so the search activity never sees them. I'll put them into the bean's filter map using the same keys the search results page uses for its own filters, cat_ids and brand_ids. Each value is a single-element list, because those filters probably take lists. The shape of filter and how the search screen reads it still need a check on my side. I could add top-level fields instead, but that would mean a second path through the search screen.

Edge cases: either id may be empty. I only add a key when TextUtils.isEmpty says the value is present, and I still create an empty map so filter is never null. The test should send both cat_id and brand_id through hqqJumpToSearch and assert the serialized bean carries ["3"] under cat_ids and ["2"] under brand_ids, along with the keyword.